The custom lock view reads its XML attributes into a TypedArray and never recycles it. A lint suppression hides the warning. Each inflation of the view therefore leaks a pooled resource. The array should be released once its values are read, and the suppression dropped, so lint can flag this kind of mistake again.

Right now `initView` in `LockView` gets a TypedArray called `style`. It reads `hideSmallPass` from index 0 and `pinMode` from index 1, and it also uses `showText` in the visibility logic. It never calls `recycle()`. The `@SuppressLint("Recycle")` annotation silences the warning that would catch this. TypedArrays come from a shared pool, so an array that is never recycled is not returned to the pool.

I'll call `style.recycle()` right after the last read, the `pinMode` one. I should still check that `showText` is also read before that point, because any read after recycle is invalid. Then I can remove the annotation and its import. I'm not wrapping this in try/finally: the reads are simple getters, and keeping it short matches the other views I'm fixing the same way. The equivalent pattern in `Header` and `NativeAdvanced` needs the same treatment. A test should inflate the view with each attribute set and confirm that the visibility and `pinMode` behaviour are unchanged.